In feed search, if a user searches one word and then quickly searches another before the first answer arrives, the screen can end up showing the first word's results under the second word's search. Each search should show only its own results, or its own "not found" message. Otherwise users see misleading results.

Today a new search in FeedSearchFragment resets pageNumber to 1 and pageCursor to "", and it clears the adapter so old results don't mix with new ones. But nothing ties an in-flight SearchFeedRequest to the search that started it. When the earlier word's onSuccess lands after the newer search has begun, it writes its results into the list, clears loading and moves the cursor. The loading flag probably also drops the second search while the first is still pending. I'll record a search generation that each new search increments. Each request captures the generation when it is issued, and onSuccess, onFailed and onResponseCheckFail return early if it no longer matches. The new search also clears loading so it isn't blocked by the stale request. Cancelling the old request might also work, but I'd need to check whether MJHttpCallback supports cancellation, and a stale callback could still slip through. Ignoring it by generation is simpler and certain. In onResponseCheckFail the super call still runs before the check.

The test should search "降雨" and then "冰雹" back to back, with the second not found. It waits for the not-found text, settles, and asserts that the rain word's article title "雨季出行打包指南" is not shown.